HomeChildPresenterFactory, which supplies HomeContract.HomeDataSource, is typed against unclear names (a.a.b, javax.a.a_2, methods b() and a.a.e.a) instead of the usual Dagger and javax.inject types. It should work as a normal Dagger factory taking a standard provider of HomeChildModel, so it fits the rest of the dependency graph and can be read and maintained.

Right now the factory implements a.a.b<HomeContract.HomeDataSource>, keeps a javax.a.a_2<HomeChildModel> as modelProvider, and its b() delegates to provide(). provide() calls modelProvider.b() on every call, adapts the result through module.toModelApi, and passes it to a.a.e.a along with the message "Cannot return null from a non-@Nullable @Provides method". Going by that message and the structure, these names probably mean Factory, Provider, get() and a not-null check, but they are unclear as written. I will map them to dagger.internal.Factory, javax.inject.Provider, get() and dagger.internal.Preconditions.checkNotNull. I won't add a local wrapper that copies the odd interfaces, because the code already follows the standard factory shape one-to-one.

The behaviour should stay the same. get() still delegates to provide(), a fresh model is still fetched on every call, the null message text is unchanged, and create() still just calls the constructor. The same rewrite applies to the sibling factories for Mine, Invite, Login, LoginModel and ArticlesRanks. Any caller that still uses b(), or passes a javax.a.a_2, needs a look. A test should check three things: get() and provide() both return what module.toModelApi gives for the provider's model; the provider is queried on each call; and a null from toModelApi makes checkNotNull throw with that exact message.